The Robolectric test comments in the user card, Me tab and KYC suites open with codes like "J060", "J122" or "J057". These codes are never explained and mean nothing to someone reading the tests. The comments should just describe each screen and its behaviour in plain words, so the tests read on their own. No test behaviour or assertion should change.

In UserCardActivityTest, the class Javadoc and the comments on the flow test, oneSideOnlyIsNotSubmitted and shortIdNumberRefused each start with "J060: ". The code appears nowhere else in these comments, so it only adds noise. The related suites use the same style. MeFragmentTest tags its comments with J122, J123, J129, J062, J063 and J064, and KycInfoActivityTest uses J056 through J059, including inside the parenthesized list in its class comment. I want every file cleaned in the same way, so none is left half-tagged.

I am changing only comment text. Where a comment opens with a tag, I remove it and capitalize the next word, for example "The photo step shows alone…" and "With one side only…". Where a tag sits mid-sentence, as in "The Me tab of the main screen (J122)", I remove the tag and tidy the words around it so the sentence still reads well. I am not renaming tests or changing assertions, and the Chinese strings the tests expect stay exactly as they are. Because only comments change, no new test is needed. The suites should still compile and pass as before. Other test files in the project may carry similar codes and probably need the same treatment, so I'll search for the pattern before finishing.